Parameter null checks across the codebase go through several helpers with unclear names, such as zzde.write, NullChecks and Checks. We want all of them to use Kotlin's standard not-null parameter check. That would make the intent readable and the behaviour consistent everywhere. LazyValue's constructor is one of the places.

The LazyValue constructor currently guards its initializer with zzde.write(initializer, ""), then stores it and sets RemoteActionCompatParcelizer to the "not computed" sentinel. The name zzde.write says nothing about a null check, and the same job is spread over zzde, NullChecks and Checks in other classes. I'll switch this call to Intrinsics.checkNotNullParameter(initializer, "") and add the kotlin.jvm.internal.Intrinsics import, matching the sweep across the other classes. I'm choosing the standard Kotlin intrinsic instead of settling on one of the existing in-house helpers because it is already on the classpath and its meaning is clear at a glance.

The empty name argument stays as it is. The constructor's other assignments are untouched. Whether zzde.write does exactly the same check needs a look, since its body isn't something I can confirm from this class. A test should pin down that a null initializer is rejected at construction, and that a non-null one is stored with the sentinel still in place.